In FlowLayoutRunnable, the product attribute labels (brand, color, opening direction, lock body, installation type) are fetched through raw integer resource IDs. These numbers can't be read, and they break silently once resources are regenerated. The same code should instead refer to the resources by name, so it stays readable and keeps showing the correct strings.

At present, when the product info is non-null, the runnable builds five strings with adapter.context.getString, each given a hard-coded integer such as 2131952083 plus the attribute value. It then adds a TextView for each string to the flow layout. Those integers are fixed to one particular build of the generated R class. If a resource is added or reordered, the IDs shift and the labels point at the wrong strings, with no compile error. The fix is to import com.selsavex.intelligentsteward.R and use the symbolic names: order_detail_brand, order_detail_color, order_detail_opendirection, order_detail_lockbody and order_detail_installationtype. I keep the same order and the same format arguments.

ProductInfoLayoutRunnable builds the identical array with the same five literals, so it needs the same treatment, and so does its drawable ID. Other callers that pass literal colors, drawables or strings should be converted in the same pass. A test should check that each label renders its attribute value through the named resource.